In the cloud recording panorama player activity's startup method, the launch extras (device ID, access token, user ID, the two ECS addresses and ports, recording list position, and the bundled recording list and login handle) are read through a local variable named `intent1`. That name says nothing and sits next to the method's own `intent` parameter, so readers can't tell at a glance which intent holds the data. The local should get a descriptive name. Every value read, every key and every default must stay exactly as it is.

Right now `doInOnCreateMethod` receives an `intent` parameter but ignores it. It calls `getIntent()` into a local called `intent1`, null-checks it, and pulls everything from there. From that intent it reads `mRecListPosition` with a default of 0 and the "msgData" bundle, which supplies `mRecInfoList` and `mLoginHandle`. It also reads `mDeviceID`, `mAccessToken`, `mUserID`, `mEcsIP`, `mEcsIP2`, and the two ports, which fall back to 80. The name `intent1` reads like a typo for the parameter, and a later edit could easily mix the two up.

One option is to drop the local and use the `intent` parameter directly. I won't do that here, because I can't confirm that the caller passes the same object that `getIntent()` returns. Switching the source would be a behaviour change, not a rename. So I'm keeping the `getIntent()` call and the null guard, and only renaming the local to `launchIntent`. That name says it's the intent the activity was started with.

The rename touches only the local's declaration, its null check and the references inside the `if` block. Every extra key, every default (0 for position, device ID and user ID; 80 for both ports), and the inner bundle null check stay as they are. The variable is local, so no other code is affected. Behaviour doesn't change, so no new test is needed. An existing or manual check should still confirm that launching with a full set of extras fills every field, and that missing port extras still fall back to 80.